Reading the headset's maximum EQ gains fails when the device reports a band range that doesn't start at band 0. For example, bands 1 to 5 come back as a 7-byte payload and are rejected as malformed. Also, when a max-gains request fails, the error never reaches the caller of getMaxGains. Band ranges with a non-zero start should parse, and failures should be reported to the caller.

In V3MaxGainsPlugin the parser reads payload[0] as startBand and payload[1] as numberOfBands. It accepts the payload only if its size is exactly numberOfBands + 3, and then turns every byte from index 2 on into a band value. The existing example (byte 1 = 4 needs 7 bytes and yields 5 values) only works if byte 1 is really the last band index and the start is 0. With a start of 1 and a last band of 5, the device sends 7 bytes, but the check expects 8, so the parser returns null. I'll make the expected size numberOfBands - startBand + 3 and update the comment to say byte 0 = 0 in its example. I'm keeping the strict size check rather than dropping it, so malformed payloads are still rejected. A start larger than the end gives an expected size that probably no real payload matches, so it still yields null.

Separately, onFailed only logs non-V3 packets and never publishes anything. A failed request therefore probably leaves getMaxGains waiting. I'll publish the failure reason to maxGainsPublisher. The test should enable the MAX_GAINS feature on the fake headset and serve 1, 5, 6, 8, 10, 8, 6 for that feature's command 2. It should then assert that getMaxGains returns exactly 6, 8, 10, 8, 6.